The preference registry's constructor loads its XML description with a construct that older Java compilers reject, so this class keeps the project from building at the older source level it needs to support. It should build there and behave as it does now: a missing description still fails with "Missing preference description …", and parse failures still fail with "Cannot read preference description …" carrying the cause.

Right now the constructor opens the resource inside try-with-resources. It throws `TSPreferenceException` from inside the block when the stream is null. A dedicated catch rethrows `TSPreferenceException` unchanged, and a general catch wraps everything else in "Cannot read preference description" with `initCause`. Try-with-resources is probably the only thing here that ties this class to Java 7, so I'll open the stream by hand and close it in a `finally`. I'll move the null check ahead of the `try`, so the missing-resource message reaches the caller directly without a special catch clause. That lets me drop the `TSPreferenceException` rethrow.

The side effect is that a `TSPreferenceException` raised later, for example from `readValue` or the helper lookup, now arrives wrapped as "Cannot read …" with the original as its cause. I need to check whether any caller or test matches on the inner message. I'll swallow an `IOException` from `close()`, since by then parsing has either finished or already failed, and I don't want a close error to hide the real one. This changes behaviour too: before, a close failure surfaced as a wrapped exception. Any other try-with-resources or Java 7 syntax elsewhere in the project probably needs the same treatment. Tests should cover three cases: a missing path gives the "Missing preference description" message, malformed XML gives "Cannot read" with a non-null cause, and a valid description still fills `defaults`.